Resolving name conflicts and cancelling during copy, move, download and delete runs behaves badly. Choosing "keep both" on a file conflict during copy or download does not put the incoming file under a free name next to the existing one. Pressing cancel while a file operation is running can be undone when that operation's result comes back. A failure deep inside a directory can make the user answer the retry question more than once. The task runner must also build against the renamed file, dialog and result APIs it uses.

The task queue in this class runs every step through processTask. That method loops while the shared currentResult is in the RETRY state. Each pass copies the task's result into currentResult unconditionally, and on failure it prompts and stores the answer as the new state. There are two problems with this. If the user cancels while task.execute() is running, the copy overwrites the cancelled result with whatever the task returned. And when a directory step fails because a nested processTask already failed and already asked the user, the outer loop asks again.

I am changing the loop so it only copies the outcome while the task is not finished. It then breaks on success, on isFinished(), or when the progress is no longer RETRY. A cancel made during the task therefore survives. A failure that a nested call has already settled ends the loop without a second prompt, because the nested prompt has already moved the state off RETRY. I prefer this to adding a separate "already asked" flag, because the run state already carries that information.

The "keep both" choice, value 3, is broken in both the copy and the download branches. It calls target.createChild(this, freeName) on the conflicting file itself and then still calls transferTo into the original target. The move branch already gets this right by sending the source to targetDir.resolveChild(findFreeName(...)). So for copy and download I reassign target to that free-named child. The normal transfer then writes the new file there and leaves the existing file untouched. Case 2 stays as it is.

In the directory branch of deletion, a child that fails makes the method return the local outcome. That discards the result the nested processTask recorded, so the caller should get this.currentResult instead.

The rest is keeping this file in step with API renames elsewhere:
- getChild becomes resolveChild, and copyTo becomes transferTo.
- On results, setErrorMessage becomes setEntry, aborted becomes canceled, and fromException becomes errorWithCause.
- In the dialog code, MessageWindowType becomes MessageType, show becomes showCentered, showError becomes showCause, and showExistsDialog becomes showProblemDialog. The progress window listener and the finish notifier are now ThreadStateListener and FinishHandler.
- Where the code creates the target directory before filling it, the Data method is now called moveToTrash. That name is unclear to me, so I need to check the Data side and confirm it still creates the directory before I rely on it.
- The post-finish workspace call becomes dispatchPause. I also need to confirm it still refreshes the listing.

AttributesTask and MoveTask stop using static helpers that take the manager and call it directly: countItems, markStarted, processTask and finish. So processTask, countItems, applyAttributes and postTask go from private to package-private. Other callers of the old static helpers, and where markStarted is defined, still need a look.

Tests should cover these cases:
- Copying or downloading onto an existing file with choice 3 leaves the original byte-for-byte unchanged and produces a second file under the name findFreeName gives.
- A cancel issued while a long transfer is in processTask ends with a CANCELLED result and no retry prompt.
- A failing file inside a copied directory prompts exactly once.
- A failing child during a directory delete returns the shared result, not the local outcome.